The import action in the book-import screen looks up its fragment through an unclear method `a` instead of the support library's normal lookup by container id. The action should reliably find the import fragment, and the imported chapter list should be typed as strings.

When `action_import` is chosen, the activity asks the support fragment manager for the fragment in `R.id.container` through a method named `a`. If that returns non-null, it casts the result to an `ImportBookFragment`, and any failure is logged. I'll switch the lookup to `findFragmentById(R.id.container)`, the same call the profile activity's new `loadProfile` uses. The null check stays, and so does the rule that a different fragment in the container throws and gets logged. Both `importedChapters` and `importedNames` are raw `ArrayList`s today. The comment says `importedChapters` holds `getParagraphs()`, so I'm giving it the type `ArrayList<String>`, which lets readers drop their casts.

For `importedNames` I'm leaving the raw type. It holds `getParagraphTypes()`, and I still need to check what element type that returns. I also need to confirm that `getParagraphs()` really returns strings, and find every place that assigns or reads `importedChapters` so nothing breaks. A test should check three cases: with an import fragment in the container, the import action reaches it; with an empty container it does nothing; with some other fragment the error is logged, not thrown.